The three home-header helpers in HomeTopUtil are named ovulateTime, ovulateTime1 and ovulateTime2. The names say nothing about which text each returns, so callers and tests are easy to mix up. Each should carry a name that says what it returns, with behaviour unchanged.

Each of the three static methods takes beginTime, allDays and days, calls dayOfCycle, and returns an empty string when the result is negative. Their doc comments already say what each one gives back. ovulateTime2 returns the left big text, the phase today is in. ovulateTime returns the right title, what the centre count is counting to. ovulateTime1 returns the right centre text, the days left to the next ovulation day or else to the next period. The numeric suffixes bear no relation to these roles, which is why the calls in IndexFragment are hard to check by eye. I am renaming them to ovulatePhase, ovulateCountTitle and ovulateDaysLeft so each name matches its comment.

I am only renaming: signatures and bodies stay as they are. Every caller has to move to the new names, including both branches in IndexFragment, the check helper in HomeTopUtilTest and the expected phase in StatusTest. There may be other callers in the project that still need a look. The existing tests keep their expected values, so they pin down that the behaviour has not changed.